In DocumentState, the table-row bookkeeping is named misleadingly. There is a field called `counter` that actually counts the rows written in the current table grid. The properties saved for the current and first table row are stored as `currentSection` and `firstSection`. The class also holds real `SectionItem` sections, so anyone reading TableWriter has no way to tell these apart. The names should say what they track: row counts and row properties. Behaviour must stay exactly the same.

DocumentState holds a plain int `counter` that `reset()` zeroes and `incrementCounter()` bumps. TableWriter checks it against 0 so that only the first row writes TableAttributes, then increments it once per row. The two TableProperties fields hold a clone of the row properties. The first non-null value ever set sticks in `firstSection`, and `currentSection` is overwritten every time. TableWriter compares the current one against the style and calls `reset()` when they don't match. None of this is about sections. The class already has a `sections` Vector and `addSection(SectionItem)`, which is why the names are confusing.

I'm renaming the fields to `rowCount`, `currentRowProps` and `firstRowProps`, and renaming the accessors to match: `incrementRowCount`, `getRowCount`, `setRowCount`, `get/setCurrentRowProps`, `getFirstRowProps`, `initFirstRowProps`. I considered only adding comments, but callers would still read `getCurrentSection()` without any context. A full rename also avoids a half-renamed API. The logic stays untouched. The first-set-wins rule in both `setCurrentRowProps` and `initFirstRowProps` is kept, and `reset()` still adds a fresh SectionItem and zeroes the count without clearing the first-row props.

The four TableWriter call sites have to move over with it. The row-count and row-props accessors probably have other callers in the project too, so I need to search for every use of the old names before compiling. There is nothing new for a test to check. Existing table-writing tests should produce identical output: table attributes only on the first row, and a new grid when the row style changes.